OperatorOrderViewRepository calls Rx operators through unclear one-letter names, such as Schedulers.d() and Completable.o(...). Readers cannot tell which scheduler the fetch runs on, or whether the store writes run one after another or in parallel. The repository should use the standard readable operator names, with the same behaviour, so the refresh and clear flows are easy to review.

Today refreshOrderViews takes the result of api.fetchOrderViews() and passes Schedulers.d() to the unclear .Y operator. The mapping step then groups the Completables for the order views and the sections insert, and wraps them in Completable.o. clear() does the same with store.clear() and localSource.clear(). The short names hide intent. Here d() is meant to be the I/O scheduler and o(Iterable) is meant to be sequential concatenation. So I spell them as Schedulers.io() and Completable.concat. I do not use merge, because merge would run the writes at the same time. That would change when the section insert happens relative to the other writes, and it would change what clear() does across its two sources. I leave the other single-letter calls (.Y, .w) alone here and only fix the calls whose meaning I am sure of.

The same renaming goes across the other repositories and presenters. There, Completable.F becomes fromAction, Completable.J becomes merge, r becomes defer, and O becomes onErrorComplete. These need care so that concat and merge keep their current semantics. A test should confirm that clear() still completes only after both the store and the local source are cleared, in that order. It should also confirm that refreshOrderViews still inserts the mapped sections, and that it still fails if any inner Completable errors.